The home screen misbehaves in several ways. A failed or malformed summary response wipes the cached summary row, so the dashboard shows nothing until the next good sync. A non-numeric flag in the site list crashes the screen. Database cursors, database handles, HTTP streams and connections are left open on error paths. Login responses that come back as "Failure" or "Success" with "null" stuck on the end get no feedback. A pull-to-refresh can stay marked as in progress. Background tasks break when the saved parent URL is missing.

Everything should degrade gracefully, keep the last good data and release what it opens.

The fragment holds its Context in a static field, which keeps an Activity reachable after the fragment is gone. Nothing here needs it to be shared across instances, so I'll make it an ordinary instance field. Around it, resource handling is loose. The cached summary cursor (getHomeData) is never closed. The employee-ID lookup closes its LoginDatabase only on the success path and never closes its cursor. The HTTP helper leaves the InputStream open and never shuts down the client's connection manager. GetConfiguration closes ldb only inside the inner JSON success block. In the summary and site-list parsers, the database is closed only when parsing completes.

The worst behaviour is in the home summary parser. It calls deleteHomeSummaryStatus before it attempts the JSON parse. A JSONException therefore leaves the table empty, as the comment there says the row is deleted before the response is parsed. I'll move the delete to just before insertHomeSummaryStatus, so a bad payload leaves the previous row in place. I'll also close mtdb on the exception path and on the empty-result path.

The site-list parser does Integer.parseInt on GridFlag, DGFlag and ClusterID but catches only JSONException. A bad value then throws out of the method. I'll catch NumberFormatException alongside it, return false, and close ldb on both failure exits. I'll update the comment to match. For the other leaks, try/finally is the right shape rather than sprinkling close calls on every branch. In the employee lookup, the cursor and ldb move out of the try so finally can close them when non-null. In the HTTP helper and GetConfiguration, finally closes the stream and ldb and shuts down hc's connection manager. I still need to confirm hc is always created before those try blocks, or the finally will throw.

In onPostExecute, the command response is compared against "Failure" and "Success" exactly. The raw result can apparently arrive with "null" appended, probably from concatenating onto a null string somewhere upstream. So I'll accept "Failurenull" and "Successnull" as well. Fixing the concatenation would be cleaner, but I'd rather not change what the server-facing code sends or accumulates in this pass. In the branch that stops the swipe spinner, JsonConfiguration.sSwipeRefreshFlag is never reset. Other code probably reads it to decide whether a refresh is running, so I'll clear it there too. GetConfiguration's onPostExecute only treats null as failure. The fetch can also yield "", for example when the request fails and the initial empty value is returned. So I'll treat an empty string the same way and take the progress-dialog cleanup path.

GetConfiguration and GetCircleData both depend on parentUrl. After process death it can come back null. GetCircleData reads it from GlobalClass, and GetConfiguration's constructor uses whatever value is already in scope. In both places I'll fall back to URLSavedInstance when it is null. I should check where URLSavedInstance is populated, to confirm it really holds the saved value at that point.

Tests should cover a few cases. A malformed summary JSON must leave the previously cached row readable. A site entry with a non-numeric GridFlag must return false without throwing and must leave the database closed. Responses of "Successnull" and "Failurenull" must produce the same toasts as their plain forms. An empty configuration result must dismiss the progress dialog. Stopping the refresh must leave sSwipeRefreshFlag false. Where feasible, a strict-mode run should report no leaked cursors or unclosed databases after each of these paths.